In the login-success and account-switch-success handlers of the Unity-facing main activity, the value read from the SDK result's "sign" entry is held in a local called `asm`. Every other field uses a short form that clearly echoes its key, but `asm` matches nothing. Anyone reading or debugging these callbacks has to trace it back to see which field it is. The local should have a name that says plainly that it holds the sign value. The log text and the comma-separated string sent to Unity must stay exactly as they are.

Both `SuccessLogin` and `SuccessSwitchAccount` take a `Map<String, String>` from the SDK and pull out a fixed set of entries: "userId", "sign", "timeStamp", "device", "gameCode" and a few more. They build a multi-line debug string for `Log.e`. They also build a comma-joined `ret` string in the order uid, sign, timestamp, device, game code, channel id, user type, GP bind, FB bind, and pass it to `UnityPlayer.UnitySendMessage` on `SDKMan`. The sign value is stored in a local named `asm` in both methods. Its meaning is unclear from the name. The log label beside it already says "sign:", so the variable name is the only place where the reader loses the thread.

The fix is a local rename inside each method, and `sign` is the obvious choice. The neighbouring locals are abbreviations: `uid`, `stp`, `dev`, `gid`, `cid`, `gpb`, `fbb`. I could pick another short form to match them. But `sign` is already short, it matches the map key exactly, and it matches the label in the debug string, so there is nothing to gain by abbreviating it further. I am not renaming the other locals. They are at least guessable, and touching them would widen a readability fix into churn across both methods.

The scope is small. `asm` appears three times in each method: the declaration from `message.get("sign")`, the concatenation into `str`, and the concatenation into `ret`. All six places change together. The variable is method-local in two static methods, so nothing outside these bodies can refer to it. No other code needs to change. The Unity side receives only the joined string, and its content and field order stay identical. `sign` does not clash with any other local or parameter in either method, since the only parameter is `message`.

On edge cases, this is purely lexical, so runtime behaviour must not move at all. If "sign" is missing from the map, `message.get` still returns null, and string concatenation still renders it as "null" in both `str` and `ret`, just as before. The `Log.e` calls, their tags and the `msg` handling are untouched. The callback names `LoginSuccessCallBack` and `SwitchAccountSuccessCallBack` are unchanged too. I am deliberately keeping this change to the rename so it stays trivially reviewable. Anything about how these handlers treat missing entries belongs in its own change.

A test would feed each handler a map with known values for every key. It would then check that the string passed to `UnitySendMessage` is exactly those values in the established order, with the sign value in the second position. The same assertion should hold before and after the rename, which is the point: it pins down that renaming `asm` to `sign` changed nothing that Unity observes. In practice `UnityPlayer` is probably awkward to stub in a plain unit test. So compiling the module and checking the logged `str` and callback payload on a device login and account switch is a reasonable fallback.